When the profile groups are loaded again, for example after a refresh or a new emission of data, the profile screen shows every group twice or more. Old group sections stay on screen next to the new ones. Each load should replace the previous group sections so that every group appears once.

Right now populateProfileAdapter loops over the groups, builds an ExpandableAdapter for each one and inserts it at index 0 of profileAdapter. Nothing ever takes out the adapters from an earlier call. Calling it a second time therefore stacks a second set of group sections on top of the first. The comment says adapters added earlier, such as the story footer, end up after the groups, so I can't clear profileAdapter as a whole. That would remove the footer and anything else that isn't a group.

Instead I'll keep a fragment-level list of the group adapters I create. At the start of each populate call I remove each one with profileAdapter.removeAdapter, then clear the list. Each new adapter goes into the list after it is added. The footer and the ordering rule stay as they are. A test should call populate twice and check that each group appears once and the footer is still last.